Play duration tracking in the player screen can lose or double-count time when it is flushed from more than one thread at once, because the start time and running total are read and updated without coordination. The recorded total should stay consistent no matter which thread flushes it.

flushPlayDuration checks isPlayTiming(), computes the elapsed time as System.currentTimeMillis() minus playStartTime, adds it to playDuration, and then either stops timing or restarts it when enableRecord is set. That is a read-modify-write across several fields. If two callers, probably a player event callback and a lifecycle or reporting path, run it at the same time, both can read the same playStartTime and add the same interval twice, or one can reset the start while the other is still computing. I am making the method synchronized on the fragment instead of making each field volatile or atomic, because the fields have to change together as one step. Other methods that touch playStartTime or playDuration, such as the start-timing path, probably need the same lock, and that still needs a look. A test should flush from two threads after a known start and check that the interval is added exactly once.

Separately, in the episode loop that builds titles, with numbered prefixes for non-course programs, I am creating one titleBuilder before the loop so the loop body can reuse it rather than concatenating strings on every pass. The body must reset it on each iteration.